The web view fragment that shows a file and lets the user email it no longer fits the shared callback contracts the other screens use. It implements the data callback through old method names (loadUrl, onCancelled, onDismissed). Its email dialog result arrives through a generic dialog listener with an onValueConfirmed method. Its onViewCreated parameter carries an unclear annotation instead of the standard non-null one. The fragment should build against the current data callback and a dedicated email-result callback. URL loading and the email confirmation flow must keep working exactly as they do now.

Right now WebViewFragment implements View.OnClickListener, DataCallback<String> and listener.DialogCallback. The loaded URL comes in through loadUrl, which ignores null or blank strings and any call made before onViewCreated has set mWebView. The email address typed in EmailDialogFragment comes back through onValueConfirmed(email, confirmed). That method posts a keyboard hide 100 ms later on uiHandler, even when the email is then rejected. There is also an empty onDismissed and an empty onCancelled. The sibling fragments (ViewTypeFragment, ViewTrainingFragment, HelpFragment) are moving to callback.DataCallback with onResult, onStart and onComplete. They are also switching to androidx.annotation.NonNull and helper.BannerHelper, so this fragment's names no longer match that contract.

I'll keep the behaviour and only realign names. loadUrl becomes onResult and onCancelled becomes onComplete, which stays empty. The email confirmation should not ride on a generic dialog listener. It moves to a dedicated callbacks.EmailCallback with onEmailResult(email, confirmed), and the body stays as is, including the delayed keyboard hide and the rejection path. I'll drop onDismissed, since nothing in the new contracts needs it. WebViewFragment doesn't declare onStart, so I still need to check that DataCallback supplies a default for it or that BaseFragment covers it. The onViewCreated parameter gets androidx NonNull, which means importing it. I'll also update the showSendDialog Javadoc to name the email callback's single method.

Other places need a look too. EmailDialogFragment.setCallback has to accept the email callback type and call onEmailResult. Whatever supplies the URL has to call onResult instead of loadUrl. Tests should cover several cases. onResult with null, blank or whitespace input must do nothing. onResult before onViewCreated must not crash. A confirmed email from the dialog must reach onEmailResult with the same arguments, and a rejected one must still hide the keyboard.